The abnormal-deal detail query lists each reverse shipment, but the item line under it holds little more than a sale price and a shipment id. It is missing the order and voucher ids, item id, change quantity, fees, shipped item id, item name, unit, arrival and return counts, and main picture. Callers cannot show the returned goods, so this data should come through.

In this package, UocCoreOrdShipAbnormalItemBO holds only salePrice and abnormalShipId, so any item data a lower layer loads is dropped before it reaches the response. The uoc-package BO of the same name gets the same set of fields, each but purchaseChangeFee with a short comment. I mirror that set here with matching names and types so property copying between the two lines up. That means changeCount as BigDecimal, the fees and ids as Long, and skuName, unitName and skuMainPicUrl as String. The two classes could be merged, but that is a bigger move. For now I only keep them in step.

The test seeds items with CHANGE_COUNT = 2 and a joined UOC_ORD_SHIP_ITEM row with SALE_PRICE = 12500. It expects skuName "纸1", salePrice 1.25 and newReturnCount 2 on the first line. The 12500-to-1.25 price conversion and the newReturnCount mapping still need a look in the response BO and service. This class only carries values through.